Across several activities and listeners, Intent and other local variables carry numbered or generic names like intent1, intent2, intent0, localIntent, mInflater1 and s. These names say nothing about purpose and make the code harder to read and review. They should be renamed to describe what each one is for, with behavior left exactly as it is.

In CommodityEditActivity the local intent1 is built for CropImageUI. It gets "index" 4, the imagePromote bitmap and the path of photoUri as "filepath", then starts with request code 7. The name gives no hint that this is the crop step. The fix is to call it cropIntent and keep every putExtra key, value and the request code unchanged. The comment about photoUri having to be non-null stays as it is. I am only renaming, not adding a null check, so the existing assumption is kept.

The same cleanup applies in the other classes touched with this one. The names there become cameraIntent, videoIntent, viewerIntent, storeIntent, inflater, prefs, start and gridPosition. In TAMovementActivity the branch variable can simply be intent, because it sits in its own else-if scope. I still need to check that it does not shadow anything. Behavior should be identical, so there is nothing new to test. At most, the existing flows should still build and start the same activities with the same extras.